The answer screen's ViewModel names things for what they do not do. The answer/recite mode flag is called as though it tracked collection, and its setter and callbacks are misnamed in the same way. The answer fragment reads that flag to decide recite mode. I want names that say what the code actually does, so nobody misreads the mode logic again.

The fragment observes `isCollectedLive` to re-render, and `reciting()` returns true when that value is false and the screen is not an exam. In the ViewModel, the doc comment on this LiveData already says true means answer mode and false means recite mode. So the name `isCollectedLive` is simply wrong, and it sits right beside `collectedIds`, which really is about collection. That makes it easy to confuse the two. I'm renaming it to `answerModeLive` and the setter to `setAnswerMode`, and I'm leaving the semantics alone. Default true, false meaning recite, and the `reciting()` condition all stay identical.

The same cleanup covers the activity. `elapsedTime` holds the countdown's remaining value, so it becomes `remainingSeconds`. `onNextReached` and `setBackCallback` become `queryWrongCount` and `queryAnsweredCount`. The early-submit check moves from `getRequiredCorrect` to `getMaxWrongCount`, with its comment updated. That one changes behaviour, not just a name, and I'll check that it exists in `StageScoreCalculator`. The first `loadResult` parameter becomes `unanswered`. Every caller needs updating, and I'll search the rest of the project for the old names. A test should pin down two things: `reciting()` is true only when the mode is false outside an exam, and the early submit fires only once wrong answers exceed the stage limit.